The HttpUtil helper that fragments use for task actions (confirm, finish, cancel, delete, release, revocation) is named `whatEver`. The name says nothing about what kind of request it sends. It should be renamed so callers plainly show what it does, with no change in behaviour.

In this fragment, the confirm and finish handlers call `HttpUtil.whatEver` with the task id appended to the path, `HttpUtil.params`, and a flag of 1. They then call `getdata` with the bare path so `stringResulit` can match the response. Across the callers, the delete endpoints pass 0 and the others pass 1. So the flag probably selects between a DELETE and a PUT, which the current name hides. I want a name that says that, so I'm going with `deleteOrPut`. I'm renaming rather than adding a wrapper so the vague name doesn't survive alongside it.

This is a pure rename. Paths, params, flag values and `getdata` keys all stay as they are. The helper's declaration in HttpUtil has to change, along with every caller: `FragInHand`, `FragPublishing`, `FragToReleased`, `FragTask` and any others. `FragTask` sends `user/getAppVersions` through this helper with flag 1. That call deserves a separate look, but I'm leaving its behaviour alone here. A test should pin down that each action still sends the same HTTP method and path as before, and that the list still refreshes after the response.